The view binding classes look up their child views through R.ViewIds.<name>, but the generated resource class exposes view IDs under R.id. So these binding classes, including the V2 nobility-gift binding and its siblings (campaign-rank dialog, my-info dialog, gift-props titles, emoji bar item, alert bubble, no-more footer), reference a nested class that probably does not exist, and the module fails to compile. The bindings need to resolve the same IDs through the standard resource class so they build. Each bind method should then find its views and report a missing view exactly as it is meant to.

Each bind method in AvLiveroomFunctionGiftNotilitySystemV2Binding runs a labelled missingId block. For every child view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure path can report which ID was absent. Every one of those assignments reads from R.ViewIds. The ID fields, such as iv_coin_nobility, ll_container, recharge_draw and tv_nobility_level, belong under R.id, which is where view IDs live in an Android R class. The qualifier is probably the only thing wrong. The field names look like the layout's own IDs, and many of them match the names the sibling bindings use, so I plan to change only the qualifier.

I considered adding a ViewIds alias class or a shim around R. That would hide the mismatch and need its own upkeep for every new ID, while R.id is what the build already produces. So every reference becomes R.id.<same name>. The order of the lookups, the break-on-null flow, the cast of rootView to RelativeLayout for rlNobilitySystemContainer, and the note that a non-SVGAImageView under recharge_draw throws ClassCastException all stay as they are. Only the constant source changes.

The same pattern appears in the other bindings: the non-V2 nobility binding, the campaign-rank promote dialog, the user my-info dialog, both gift-props title items, the emoji bar item, the alert bubble and the no-more footer. All of them need the identical swap. I will also search the project for any remaining R.ViewIds usages, since more binding classes probably share the problem. Mixed-case names like tvTitle and tvTips must stay exactly as declared in their layouts. I should check that each name exists under R.id rather than assume it does.

A compile of the module is the first check. Beyond that, a small instrumented test per binding should inflate the layout and call bind, then assert that the fields are non-null. A second test should remove one child, say iv_nobility_vip, and confirm the thrown message names that resource. That pins down that id still holds the right value when the block breaks.